When a user with no linked health providers approves a locker setup request, we have no test confirming what the resulting locker covers. The expected behaviour is that the locker subscribes to, and auto-approves, every record type from every provider. Without coverage this could quietly regress to an empty or partial locker. Add a test that pins down this case.

LockerTest already covers approving and denying a locker setup. The approve path probably runs with providers set up for the signed-in user. The no-provider case is different: the detail screen still has to show its provider list, and approving has to produce a locker whose subscription and auto-approval policy cover all record types rather than nothing. I inferred this from the intended behaviour. The production code that builds the locker still needs a look to confirm it fills in every type when there are no links.

I'm writing a test that signs in with an ABHA number, puts a locker setup through putLockerSetup, and opens the first list item in LockerRequestDetailActivity. It waits until the providerList adapter exists and then clicks btnApprove. It then reads the first stored "lockers" entry from the fake server. It asserts that the first subscription's first includedSources entry has 7 hiTypes, and that the first autoApproval's policy has 7 hiTypes as well. Checking both matters because they are built separately and could drift apart. The await messages include server.requests() so a failure shows what the server actually received.